The stake confirm screen has no way to submit a stake through the staking view model. When the user confirms, the app should opt them in to the chosen staking config with the entered amount. The outcome must arrive on the same success and error streams the screen already watches, so the loading button and error handling work.

The staking view model already loads products and caches them in `SharedPrefUtil` under "all_staking_products", and `StakingClient.stakingApi` is already available. But nothing builds and sends an opt-in request. The confirm fragment listens to `productInfo` and `productInfoError` and disables the confirm button while a request is pending, so it needs a call that reports through those streams. The simplest fit is to enqueue `optIn` with `AvailabilityCallback(this@StakingViewModel)`. I am assuming that callback already routes responses into those subjects, which I should verify. That is better than adding a new pair of streams.

The request takes the user id from `SharedPrefUtil.getUserInfo()`, falling back to -1 when it is missing. It also takes the account id from `SharedPrefs`, the config id, the first amount, and a UTC timestamp formatted as yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with an English locale, so the device locale cannot change the digits. The signature accepts a second amount, but only the first goes into `OptInRequest`. I should check whether that matches what the backend expects. The analytics imports also move to the `analytics` package. A test should pin the request fields, the timestamp shape and zone, and that success and failure land on the right stream.